The view-stub binding classes, such as the one for the IMVoiceRecordView layout, implement an unclearly named local interface `td6` instead of the standard androidx ViewBinding. A missing root view is passed to a dispatcher, and the bind call may then return null. These bindings should be usable anywhere a standard ViewBinding is expected, and a missing root should fail fast rather than return null.

Today ViewstubImVoiceRecordViewBinding implements `td6` and overrides getRoot from it, which returns the IMVoiceRecordView. In the bind path, a non-null view is cast to IMVoiceRecordView, and that cast throws ClassCastException if the root has another type. A null view goes to DelegatingDispatcher.onMissingView("rootView"), and if that call returns, the method returns null. Callers can then get a null binding back, and because it is not a standard ViewBinding, generic helpers that expect one cannot take it. I'll implement androidx.viewbinding.ViewBinding directly. getRoot keeps its covariant IMVoiceRecordView return type, since the interface allows a narrower type.

For the null case, I'll throw NullPointerException("rootView") instead of routing through the dispatcher. That makes the method always return a binding or throw, and it drops the need for both unnamed imports. Sibling bindings such as CommonEmojiTextView, ImCommandEditView, ImConnectAlertView, MediaPlayer, ImVoiceTalkView and ImEmojiPanelView get the same treatment. Any remaining uses of `td6` or DelegatingDispatcher elsewhere probably still need a look. A test should show that binding a null view throws NullPointerException with the message "rootView", that a valid IMVoiceRecordView comes back from getRoot, and that the class is an instance of ViewBinding.